After the wsmfa schema is recompiled, MFABiometricsType and its sibling generated types no longer load. Their static type lookup asks the compiled type system for handles that it does not have, so every Factory call fails. The bindings should resolve against the current compiled schema again.

MFABiometricsType builds its static SchemaType by calling typeSystemForClassLoader with the system name s41CD9ECD7B7C67B932801262431B3FB5 and resolving the handle "mfabiometricstype7a01type". The compiled schema now names this type "mfabiometricstype43abtype". The old handle probably does not resolve, which breaks class initialization for the interface and anything that uses it. The system name itself stays the same. Only the handle suffix differs. So I'll update the string literal rather than touch the loader call, and I won't add a fallback lookup that would hide a mismatch.

The same drift affects the other bound types in this system, including MFABioData, MFAVerifyPhoneResponse, MobileRegisterMode, Name and SendTextFor. Each of them needs its handle updated to the current suffix in the same pass. Other handles in the project may also be stale, so they still need a look. A test should touch each interface's type field, or call Factory.newInstance on each one, so that any leftover bad handle fails loudly.